Opening a file in the editor from the test helpers arms a watcher that auto-answers "No" to the "Tagging Workspace" question. That watcher stays armed for up to ten seconds after the editor has opened. It can then answer a later tagging prompt that a test wants answered differently, for example "Yes". The test helpers should stop watching once the open is done, so later tests see the prompt untouched.

Right now `UI.open` calls `answer("Tagging Workspace", "No")` and then opens the editor and flushes. `answer` schedules a poll on the display. Until its ten-second deadline passes, the poll keeps looking through the shells for a dialog with that title and presses the button. It stops early only when no workbench windows are left. Nothing stops it once the editor is open. A new workspace test sets the tag-date preference back to its default, calls `answer(..., "Yes")` and runs `maybeMakeTagFiles`. If that test runs soon after an `open`, two pollers race for the same dialog, and the "No" one can win. The test would then see no `make_tags` command.

The smallest fix is for `answer` to return a handle that stops its own poll. Each call gets a one-element `cancelled` flag that the poll checks before doing anything, and the returned runnable sets it. The flag is written on the test thread after `flush()` and read on the UI thread by the async poll, so a plain array is probably enough. I keep the ten-second limit for callers that ignore the return value, so existing call sites still work. `open` cancels after `flush()`, so any prompt raised during the open is still answered. A test should confirm that a "Yes" answer given right after `open` actually produces tagging.